When a test-driven activity finishes and returns a result, the driver delivers the result but does not put the calling activity back into the resumed state the way the real host does. The finish-and-return sequence should follow the host's lifecycle order, so tests observe the caller resumed right after its result.

Right now, when the loop in AppDriver finds an entry whose activity is finishing, it removes the entry from the stack. If the entry has a caller, it calls receiveResult on the caller's shadow with the result code and intent. Only after that, if the entry was resumed, does it pause and stop the finishing activity together, and then it destroys it. Two things differ from the host. The finishing activity should be paused before the result is delivered, not stopped together with the pause afterward. And the caller, which is now on top, is never brought back to resumed. That leaves tests checking onResume or UI state after a result looking at a stale state.

So I split pause from stop. Pause runs right after removal. Then the result is delivered. Then, if the caller is now the top entry, I restart and resume it and set its resumed flag. After that the finishing activity is stopped and destroyed. I only resume when several conditions hold: the removed entry was the last one (i == stack.size()), the top entry's activity is the caller, and it isn't already resumed. That keeps me from resuming something buried under other entries. Other paths that resume the new top after removal probably need a look so the caller isn't resumed twice. The resumed flag guard should cover the one spot here. A test should pin down the order: the finishing activity pauses, the caller gets its result and then resumes, and only then does the finishing activity stop and get destroyed.